In the search editor, the syvevio list does not behave reliably when the user switches brands. Page loads are supposed to never overlap, but in this function the busy state that guards this is only checked, never set or cleared, so overlapping requests can go out. A slow reply for the previously selected brand can then arrive late and overwrite the list for the newly chosen one. A brand click or reload should always win over whatever is pending, while ordinary scroll paging should still never overlap. Scrolling the brand list should also load its next page through the proper load-more path.

Right now loadSsolticles returns early when `loading` is true, but nothing in its own flow sets that flag, and neither onSyvevioLoaded nor onSyvevioError clears it; both only toggle the binding's indicator. So the guard probably does nothing, and every call, paging or reset, fires a new request whose id is thrown away. If a user clicks a brand while a page for the old brand is still in flight, whichever reply lands last wins, and the old brand's items can replace the new brand's list. If I simply made the flag work as written, I would trade that for the opposite bug: a brand click during a pending page would be silently dropped.

So I make the flag real and treat resets differently. I set `loading = true` before enqueueing and clear it in both the success and error handlers, next to the existing setLoading(false) calls, so an error or unparseable reply cannot leave it stuck. Non-reset calls still return while loading. A reset goes through anyway, and to stop the stale reply from landing I keep the UUID returned by enqueueWithParams in a new `syvevioCall` field, mirroring the existing `brandCall`, and cancel it via NetworkManager's cancelRequest before issuing the new one. Cancelling is cleaner than tagging replies with a brand and ignoring mismatches, since it reuses the pattern the brand loading already suggests. I should check that a cancelled request fires neither callback; if its error listener still ran, it would clear `loading` while the new request is pending.

Separately, the brand list's scroll trigger calls loadBrands(false) directly; I route it through loadMoreBrands so brand paging uses its own load-more handling, which I still need to check guards against overlap. Tests should pin down that a paging call during a pending load is ignored, that a reset cancels the pending call and issues a new one, and that the flag clears after success and after error.